Query definitions that contain non-ASCII characters, such as accented field values or labels in a SOQL filter, can be garbled before they are parsed. The reason is that the XML text is turned into bytes with the platform's default encoding, while the parser is told to read UTF-8. Parsing should give the same result on every machine, whatever its default charset.

In SForceBaseActionCodeI, the queries string is converted with queries.getBytes(), which uses the JVM default charset. Those bytes then go to inputFactory.createXMLEventReader(inputStream, StandardCharsets.UTF_8.name()). On a host whose default is not UTF-8, for example Windows-1252, any character outside ASCII is encoded one way and decoded another. The result is mojibake or a parse error, and it only happens on some servers. The simplest fix is to encode with StandardCharsets.UTF_8 so it matches the declared reader encoding. Switching to a StringReader with createXMLEventReader(Reader) would also work, but it departs from the byte-stream pattern the other XML-to-SForce action codes use. Those classes are getting the same getBytes fix, so keeping the form consistent across them is better.

StandardCharsets is already referenced in this method, so its import is probably present. A test should feed a query XML with a non-ASCII character, for example an accented value in a WHERE clause. It should check that the parsed query text keeps that character exactly, ideally with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.